Pixel output sinks are spread across packages: this file takes `PixelSink` from the pixelio package, while strip decoding elsewhere hands rows to a separate `RowSink` in the pipeline package. Decoders and writers should share one pixel sink type in the rendering package, so output can flow between them without adapters.

This file imports `PixelSink` from the `pixelio` package, next to `RowLoader` and `Surface`, which stay there. Meanwhile the strip image source decodes into a `RowSink` from the `pipeline` package through `processRow`. The two sink abstractions describe the same thing, a block of int pixels over a rectangle with start and stop points. Keeping both forces callers to bridge them. The plan is to move the single interface into `rendering`, with `writePixels` as its method name, and point everything at it.

In this file only the import path of `PixelSink` changes. If it calls the sink, that call probably already uses the right method name, but I should confirm that. Every other importer of the old `pixelio` or `pipeline` type still needs a look so nothing refers to a removed type. The compile is the main check. A test should confirm that a strip decode passed through the region collector still delivers the offset region and end point to the sink.